Toast calls across the app go through many overloads and helpers: show, show(context, msg), showToast, showMessage, showError, and a separate ToastUtils. The short toast in the Turtle Islands "not in a team" message should use the same single entry point as everywhere else, so toast behaviour stays consistent and the older helpers can eventually be retired.

In TurtleIslandsFragment, both travel buttons check viewModel.timerRunning. If it is false, they call ToastUtil.show("你还没有组队哦！"). The project is standardising on ToastUtil.showShortToast(message) for every plain short toast. Other callers are moving off show, show(null, …), showToast, showMessage and showError. Java dialogs are also switching their import to app.util2.ToastUtil. Here I only swap the call in the two else branches. The message text and the timerRunning guard stay exactly as they are. I still need to check which ToastUtil this Kotlin file imports, because the Java files show two classes in play. The import may have to point at the class that provides showShortToast.

I could keep show as a thin alias, but that defeats the cleanup. Any remaining show callers would keep the old API alive. The key edge is duration: show was presumably short, and showShortToast makes that explicit. A check should confirm that tapping either travel button without a team still shows the same short toast and does not launch the coroutine.